The WiFi info screen starts a background lookup of the public IP address and applies the result on the main thread. That lookup is never cancelled. If the user leaves the screen before it finishes, the result still arrives and touches a destroyed activity. The work should stop applying its result once the screen is destroyed.

In onCreate, after initInfo() and loadAd(), the activity builds an Observable with Observable.create. That Observable calls Utils.getNetIp() on the io scheduler and delivers the string on AndroidSchedulers.mainThread(). The returned subscription is thrown away, so nothing ties the work to the activity's lifetime. The getNetIp() network call can outlast the screen, and the main-thread callback would then update views of a finished activity. It would also keep the activity referenced until it completes.

The fix I'd pick is to keep the Subscription in a field and unsubscribe in onDestroy after super.onDestroy(). An alternative would be a CompositeSubscription or a lifecycle-binding library, but there is only one stream here, so a single field is enough. The subscription is assigned unconditionally in onCreate, so it is non-null by onDestroy; a null check probably isn't needed. Unsubscribing an already completed subscription is harmless. A test should destroy the activity before the lookup emits and confirm that the IP row is not updated afterward.